The message builder for the invalid-transition exception still calls Kotlin standard-library helpers directly for splitting the locale tag and taking its first part. It also uses the old entry points on Unreachable and DownloadStatus2, which other code is moving away from. The class should use the project's own list and string utilities and the current helper names, with no change in behaviour. The English and Russian texts must stay word for word the same, and the platform language must still resolve to Russian only when the locale's language is "ru".

Right now the message is assembled from a verb picked by inLanguage, the status text from status.getLabel(adapter), and a prefix, middle and suffix chosen per language, joined with plain string concatenation. getPlatformLanguage lower-cases Locale.getDefault().toLanguageTag() with Locale.ROOT. It splits the result on '-' and '_' through StringsKt.split with ignoreCase false and limit 0, then takes CollectionsKt.firstOrNull. Every switch default calls Unreachable.unreachable() and then throws null.

I want this class to go through the shared helpers: ListUtils.firstOrNull and StringUtils.split for the tag, HashMixer.concat for the five-part message, Unreachable.raise() for impossible branches, and status.label(adapter), which just delegates to getLabel. I could inline the split by hand, but using the shared utilities keeps this class in line with the others being moved over. The two-argument StringUtils.split has to behave like the old call, so a case-sensitive split with no limit. I still need to check that. Elsewhere in the same effort I see Unreachable.g() in use, so I must confirm that raise() exists and throws, because throw null after it only satisfies the compiler.

Edge cases. A null tag still gives a null lang. An empty split result gives null through firstOrNull, and that falls through to the non-Russian branch. Plain + turns a null part into "null", so I need to check that HashMixer.concat keeps the argument order and does the same. Tests should cover that the English and Russian messages for each action match the current output exactly, and that "ru-RU" and "ru_RU" map to RU while "en-US" does not.